The disclaimer text parser gives a wrong result for some XML. If every entry lacks a language, no disclaimer text comes back. An entry with a language but no value is kept and can be returned as a null disclaimer. We want real text whenever the XML has any.

Right now, each entry goes into nullAttributeTexts only when lang is empty and value is non-null. Every other entry falls into the else branch and goes into texts. That includes entries whose value is null, whether or not they have a lang. So texts can hold null values, or even a null or empty key. The "take the first value" fallback can then return null even when other entries have usable text. Separately, when the only entries have no lang, texts stays empty and that fallback never fires, so those texts are probably never returned.

I'll guard the else branch with value != null, so texts only ever holds real strings. After the texts-not-empty fallback, I'll add a final fallback that returns the first entry of nullAttributeTexts. Language-specific text still wins, but a lang-less text beats returning nothing. The earlier branches in the method still need a look to confirm they don't already handle the lang-less case in a conflicting way.

Tests should cover three cases. XML with only lang-less entries should return the first one. An entry with a lang but no value must not be returned. A mix of null-valued and valid entries should return a valid string.